The dealer list screen is wrong in two ways. Pulling down to refresh adds the reloaded dealers after the ones already in the list, so every refresh repeats each dealer. And when the screen is opened for any function other than the four upload functions, it asks the dealer cache for an empty type. The other dealer screens ask for the general cache "0". After a refresh, the list should hold each dealer once. Non-upload functions should read the same general dealer cache as the rest of the app, so the lists stay the same across screens.

Today the pull-to-refresh handler shows the progress dialog and resets the dealer cache. It then calls DealerCache.loadDealersWithClosedOfType, and in onDealersLoaded it appends a code/name pair to `dealers` for every returned entry. Nothing empties `dealers` first, so the refreshed entries sit after the old ones and the list doubles with each pull. The initial load and the refresh both pass `useServiceType ? serviceType : ""`. That means every function outside SaleUpload, ConsumerInfoUpload, AllocateUpload and ReturnUpload loads under an empty cache type, while the comment says the upload functions use "99". The other dealer screens use "0" for the general list, so this screen is probably keyed to a cache entry that nothing else fills or shares.

The fix for the duplicates is to call `dealers.clear()` at the top of onDealersLoaded, before the append loop. I prefer clearing in place to assigning a new list. Other code in the activity, such as the filter and the item click, probably holds and reads the same `dealers` reference, and clearing keeps that reference valid. I clear inside the callback, not before the load starts, so the old rows stay visible until the new data arrives. For the type, I change the fallback to "0" in both the refresh call and the initial load call, and I update the comment beside the function check to match. The "99" path for the four upload functions stays as it is.

This screen also has to use the names the adapter and the cache really expose. The adapter flag set in onDestroy and before a replacement adapter becomes `destroyed`. The list binding becomes `attachListView`, the item setter becomes `setNames`, and the cache reset becomes `DealerCache.clearDealerCache`. StringListAdapter and DealerCache probably change alongside this, and I still need to look at both to confirm the names and that their behaviour matches. The onLoadMore comment needs rewording too. Passing the same filtered names back to `setNames` is how the adapter adds the next page; it is not a plain reset. If that paging is not what StringListAdapter does, the comment has to change.

For edge cases: an empty refresh result should leave an empty list, not the stale dealers. A refresh with a filter typed in should still rebuild from the cleared source. I also need to check what runs after finishRefresh, since that part of the callback is not settled here. A screen that extends this one and forces a function onto the intent before onCreate will take the "99" or "0" path depending on that function, so the check on `function` has to stay ahead of the loads.

A test should refresh twice and assert that each dealer code appears exactly once. It should open the screen with a non-upload function and assert that the cache is asked for type "0". It should open it with one of the four upload functions and assert that type "99" is still used.